ProductViewModel still relies on unclear short type and helper names (S_2, H9.k_2.g, the b lookup). It also runs a null check before the super() call, which Java does not allow, so the class does not compile. It should compile and use the standard SavedStateHandle and Kotlin null-check APIs, like the other updated classes.

Right now the constructor takes an S_2 and calls H9.k_2.g on it before super(). Java requires super() to be the first statement, so this ordering is invalid. The product is read through savedStateHandle.b("product"). If that lookup yields null, the constructor falls back to a newly built Product, so product is never null.

I'll switch the import and parameter type to androidx.lifecycle.SavedStateHandle and read the value with get("product"). The null check becomes Intrinsics.checkNotNullParameter and goes after super(). That matches the MessageList item classes, which get the same reordering and naming, and the adapter suppliers, which get the same naming. The fallback to a built Product stays as it is.

It is still worth checking that other callers of S_2 or H9.k_2 are migrated too, or the build will still fail. A test should check two things: a handle holding "product" yields that exact instance, and an empty handle yields a non-null Product. Passing a null handle should throw, since checkNotNullParameter now reports the null.